The community topic lists (home page, sub-topics, solutions, most-watched, choice, Q&A) are built on the assumption that the API returns a bare list of topics. The CommunityApi topic endpoints now return that list inside the server's standard BaseModel envelope. Every list should still load and cache as it does today.

Right now loadHomePageTopics declares its observable as Observable<List<HomePageTopicsBean>>. It picks getTopTopics when child is 0 and getTopTopicsByCategory otherwise. It then composes with an explicitly typed RxSchedulers.<List<HomePageTopicsBean>>compose(). Once the CommunityApi methods return Observable<BaseModel<List<HomePageTopicsBean>>>, that declaration no longer fits, and neither does the pinned type argument on compose. The BaseObserver<List<HomePageTopicsBean>> subscriber and its onSuccess(List) body can stay as they are. That probably works because compose() and BaseObserver handle the envelope and pass on its payload, but that still needs a look.

So I change the local variable's type to the wrapped form and drop the explicit type witness, so that inference picks up the BaseModel type. I could keep a witness instead, but it would have to match whatever type parameters compose now declares. The witness has to be dropped in SubTopicsModel, SolutionTopicsModel, WatchDataModel, ChoiceTopicsModel and QuestionAnswerModel, and the local variable retyped in the first three. A test should check that both branches of child still pass the unwrapped list to onSuccess.